When a stream finishes playing, BufferedStreamPlayer's done check sometimes finds a pause position past the end of the buffer. Today it reports this like a pause and the player is never treated as finished. Callers waiting for completion then stall. The player should report itself done in this case.

In onPlayerDone, the pause position comes from elapsed time turned into a byte count from the buffer start. If that count is greater than buffer.size(), the code already logs a warning and says it is treating the player as finished. It adds getElapsedTimeMS() to bufferManager.bufferedOffset and calls resetPlayback(). Then it returns 0, which is the same result a pause gives, so the caller cannot tell that playback ended. The comment even admits this.

The fix is to make this branch match what it claims. It should move the player into its finished state with setState(5) and return 1 instead of 0. I'm assuming 5 is the done state and 1 is the "done" return value that callers check. I still need to confirm both against the other branches and the StreamPlayerBase callers.

The offset update and resetPlayback() stay as they are. The boundary matters: a position exactly equal to buffer.size() still falls through to the frame-snapping path. A test should cover three things. A pause position past the buffer end should give a return of 1 and the done state. A position equal to the buffer size should keep the old behaviour. The buffered offset should still advance by the elapsed time.